The list preview panel still reads supermarkets through ShoppingList.getSupermarketStore(). The ShoppingList accessors are being consolidated, so every caller should read the supermarket list from one shared source. Callers also need to keep compiling and keep showing the same supermarket choices.

The toolbar built in ListPreviewPanel checks ShoppingList.getSupermarketStore().getSupermarkets().size()>0. If that holds, it copies the list into a Vector, puts the "allShoppingList" message at index 0 and "mainSupermarketItem" at index 1, and passes the result to a SizedComboBox 150 wide. The ShoppingList accessors are being renamed and regrouped. Supermarkets now come from getMainState(), which is what SupermarketChoiceProvider and ShoppingListPanel.chooseSupermarketCosts are moving to as well. I could keep the old method as a delegating alias, but that leaves two routes to the same data. I'd rather switch this call site directly.

Only the source of the list changes. The size check, the order of the two inserted messages and the combo width stay as they are. The empty case still skips the selector. I should check that getMainState().getSupermarkets() returns a Collection the Vector constructor accepts and that it holds the same contents as before. I also need to search for any remaining getSupermarketStore callers. A useful test is that the selector shows the two messages first, then the supermarkets, and does not appear when there are no supermarkets.